If I press back while the splash screen is still showing, the app closes, but a moment later it opens the next screen anyway: login or home pops up even though I left. Backing out of the splash should really leave the app, with nothing started afterwards, however long one waits. The launch flow after the splash should otherwise stay as it is.

The splash waits about 700 ms before it decides where to go and starts the next activity. That delay probably goes through a handler on the main looper, and nothing cancels it when the user leaves. Back finishes the activity, but the pending callback still fires afterwards and starts login or home from an activity that is already destroyed. I want leaving the splash to drop that pending navigation. Doing this where the activity is torn down covers back and any other way out. Guarding only in onBackPressed would miss those other exits, and checking isFinishing inside the callback would leave a stale callback holding on to the activity. The existing routing tests, which rely on launch() returning the next class, must still pass.

The test should build LaunchActivity with setup(), call onBackPressed, then drive it through pause, stop and destroy. Next it idles the main looper for 2 seconds, well past the delay, and asserts that peekNextStartedActivity is null. If a leftover callback ran, it would show up there as a started activity.